The panel's size measurement and its drawing code use hand-typed pixel numbers for some row kinds: slot strips, plain section headers and the notification card box. The panel already has named sizes for these elements, but these spots do not use them. If someone adjusts a size in one place, the measured panel and the drawn content drift apart, and rows get clipped, overlap or leave gaps. Measuring and drawing should take their dimensions from one shared definition for each element, so resizing an element changes both together.

The measurement loop in Panel takes the widest width and adds up a height for each Line kind. Most kinds already use named sizes such as PET_H, PROFILE_H, BAND_H, LINE_H and BAR_H. A few still use bare numbers. SLOTS takes a width of s.size() * 20 and adds 21 to the height. A non-clean HEAD adds 12, and the drawing pass for HEAD also advances y by 12. The NOTIF card box is drawn 26 tall, while the NOTIF measurement adds 28. The clean-mode branch for HEAD and HEADR already uses HEAD_H + 1, so header height is defined in two ways depending on the mode.

The risk is drift. Two passes that must agree each hold their own copy of a number. If HEAD_H changes, clean headers follow it, but non-clean headers stay at 12 in both passes. If the slot or item size changes, the slot strip measurement keeps 20 and 21 while the drawing code may not. I want each of these spots to use the named size: SLOT_W and ITEM_H for the slot strip, HEAD_H for the plain header in both passes, and NOTIF_H for the card box.

There are things to check before trusting this. I need to confirm that HEAD_H is 12, SLOT_W is 20, ITEM_H is 21 and NOTIF_H is 26. If any of them differs, this changes the layout visibly rather than just tidying it. I also need to look at the SLOTS drawing path to make sure it steps by the same SLOT_W and ITEM_H. Otherwise I only move the mismatch somewhere else. I leave the NOTIF measurement at h += 28, which is probably the card height plus a small gap. It should still be checked against NOTIF_H so the spacing stays what was intended. The other literals, such as the BANDBAR 11 + 6 and the width paddings, are left for now.

A test should measure a panel containing each of these line kinds and check two things. The reported height should equal the sum of the y advances the draw pass makes for those kinds. The slot strip width should equal its count times the slot width. Rendering clean and non-clean header panels should also show that header spacing matches what was measured.